The storage status shown in the power flow is decided by comparing the server's status text, ignoring case, against the Java names of the storage status enum constants. Each constant also carries its own status string, and that string is probably what the server actually sends. Wherever the two differ, a valid status falls through to Unknown. Status should be recognised by each element's own string, still ignoring case, with Unknown for missing or unrecognised text. The conversion should also live with the status type, so every place that reads a storage status maps it the same way.

Today `PowerFlowRepo` turns the storage status into a `StorageStatusElement` in two places: the legacy path built from `currentPowerFlowResponse.getSiteCurrentPowerFlow()` and the newer path built from `currentPowerFlow`. Both call a private static helper, `toStorageStatus`. It loops over `StorageStatusElement.values()` and returns the first constant whose `name()` equals the input ignoring case, or `Unknown` otherwise. When `isStorageCommunicating` is false, both paths pass in `NoCommunication.name()` in place of the server value.

The weak point is the key being compared. Each enum value holds a `storageStatusElement` string, exposed through a getter, and that string is the natural wire value. Matching on the constant's Java name only works when the two are spelled the same, apart from case. I'd rather make the enum own the mapping: a static `fromString` on `StorageStatusElement` that compares each item's `storageStatusElement` with `equalsIgnoreCase` and falls back to `Unknown`. Both call sites then use it, and the private helper in the repo goes away. Putting the lookup next to the data it reads means another caller can't grow its own slightly different version.

Edge cases: a null status still gives `Unknown`, because `equalsIgnoreCase(null)` returns false. Casing differences are still tolerated. The NoCommunication override needs a look, though. It still passes `NoCommunication.name()`, and once the lookup compares against the string field, it only resolves correctly if NoCommunication's `storageStatusElement` equals its constant name ignoring case. I need to confirm that in the enum; if the two differ, the override has to pass the element's string value instead. I also want to check that no constant has a null `storageStatusElement`, because calling `equalsIgnoreCase` on a null field would throw instead of returning `Unknown`. The comment above the legacy call still describes matching against a "StorageStatusElement name", so it may need rewording.

A test for `fromString` should feed in each element's string value in mixed case and expect the matching element. It should also show that null, an empty string and unrelated text give `Unknown`. On the repo side, a non-communicating storage should end up with a status of `NoCommunication` on both the legacy and the newer path.